When a microphone take is stopped during the count-in, the app should record nothing, not merely skip drawing the waveform. Today the recording can still start, or it can race a stop, and leave a stray take behind. Start and stop should happen in order.

Right now ponGrabarMicro spins up a fresh Thread that checks the recording flag and, if it is still set, posts addWaveform to the UI thread. The mic recording itself is not started there, so the guard only decides whether a waveform appears. A take cancelled during the count-in can still produce audio. A bare Thread also has no ordering against whatever runs the stop, so a stop issued just afterwards can overtake it.

I'll move the work onto app.ejecutaTask, the application's task runner. Inside the recording check I'll call app.grabaMicrofono before posting addWaveform. Because the start is queued on the same executor, a later stop that goes through that executor runs after it. I still need to check that the stop path really uses ejecutaTask. A test should stop a take during the count-in, drain the executor, and confirm that neither a recording nor a waveform is created.